When a passenger document is about to expire and the user saves it, the screen shows a dialog that has only a title, and nothing more happens. There is no way to go ahead: the edits are never written and the screen stays open. The user should get a clear warning that says the document is expiring soon, with a Save and a Cancel choice. Save should store the document as entered, and Cancel should leave the stored one as it was. Without this, a valid but soon-to-expire document cannot be edited or saved.

Right now `showDocumentIsExpiringDialog` receives the `PersonalInfo` to be saved, but it only asks the activity's `dialogDelegate` to open a `ConfirmationDialog` built from a single title resource, `doc_expired_title`. The `PersonalInfo` is dropped, and nothing routes a confirmation back to the fragment. `saveDocument` on `DocumentCreationPresenter` is private. So the expiring branch is a dead end. The current test says as much: it checks that a `ConfirmationDialog` appears, that the stored first name is still "IVAN", and that the activity is not finishing.

My plan is to switch to `GoofyDialog`. Its `create` takes a title, a message, positive and negative texts, and a target. The fragment becomes its `OnDialogActionCallback`, so the result reaches the code that holds the data. `ConfirmationDialog.Factory.create` only takes a title, and probably has no matching callback hook, so bolting one onto it looks like more work than using the dialog that already supports targets. The fragment keeps the pending `PersonalInfo` in an `expiringDocument` field. In `onDialogActionEvent` it calls `presenter::saveDocument` only for `DialogAction.POSITIVE`, which means that method has to become public. The presenter's docs say a successful save reports the document as saved and closes the screen, so confirming should end the same way a normal save does. The new strings (`dialog_document_is_expiring_title`, `dialog_document_is_expiring_message`, `save`, `btn_cancel`) need to exist in resources.

There are edge cases. Cancel or dismiss does nothing, and the stored document stays as it was. If the fragment is recreated while the dialog is showing, the field is lost. The `?.let` then makes Save do nothing rather than crash, which is worth a look later. The test should store a document that expires in 85 days and change the name to "PETR". It should then check that, before confirming, the name is still "IVAN" and the screen is open. Finally it should click `btnPositive` on the single `DialogFragment` and wait for the background save to store "PETR". A shared polling helper can then serve this test and the plain-save test.